Several fragments still cast getActivity() to BaseActivity by hand when they need the host activity, for example to build API response handlers. The cast is repeated and easy to get wrong. These call sites should go through the one accessor that the fragment base class already provides, so the host-activity assumption lives in one place.

In PharmacyListFragment, getPharmacyDetails already calls getBaseActivity().showLoadingDialog. Yet when it builds the DetailPharmacyHandler, it passes (BaseActivity) getActivity(). That is two routes to the same object inside one method, and the explicit cast is the only reason the BaseActivity import is there. CallBackFragment, StartPlaceFragment and BaseFragment.showFragment do the same cast. The cleanest fix is to use getBaseActivity() everywhere and drop the now-unused imports, rather than keep casts scattered around. I'm assuming getBaseActivity() is a plain cast of getActivity() with no extra null handling. That still needs a look, because it decides whether behaviour stays the same when the fragment is detached.

The handler constructors should still receive a BaseActivity, so the types should line up. In showFragment I keep the existing getActivity() != null guard. The fragments not in view also need a check for the same cast. No new test seems needed beyond confirming that the pharmacy details and callback flows still open.